Several test classes each write their own fixture JPEG into external storage with the same create-bitmap-and-compress boilerplate. The photo-select activity test does this in its `photo(name, time)` helper. These copies should be replaced by one shared way to make fixture photos, so the setup stays consistent and later tests can reuse it.

In the photo-select activity test, `photo(name, time)` builds a File under `Environment.getExternalStorageDirectory()`, makes the parent directories, and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. Only then does it set the last-modified time and return the absolute path. StickerTextTest, MusicTest and ReArrangeTest repeat that same bitmap-writing code with different sizes and colours. Since every test already calls `AppState.reset()`, the test-support class is the natural place for one `photo(name, w, h, color, quality)` helper.

Here I call it with 8, 8, colour 0 and quality 90. The helper's comment says colour 0 leaves the bitmap transparent, which is the same as the blank bitmap this test writes today. After that the test keeps its own `setLastModified(time)` and still returns the absolute path, so tests that depend on modification-time ordering behave as before. The `Bitmap` import is no longer needed. The imports for File and FileOutputStream are probably still used, or come in by wildcard, so they need a check.